When a caller asks for a player while its wrapper exists but has no player yet, because the service has not connected, the callback is silently dropped and never runs. Such requests should be delivered once the service connects, so callers reliably get their player.

In the lookup path, when the wrapper is found but wrapper.player is null, nothing happens. The comment there even admits that this caller's onGet is never run. The obvious fix is to route that case through obtainPlayerContext with the current app id, pageId, playerId and onGet. That path probably queues the work in onConnectedTasks until the binder arrives, and it reuses the existing deferral mechanism rather than inventing a second one. I should still confirm that obtainPlayerContext does not recurse back into this branch when the binder is already bound but the player is still empty.

Once more tasks can be enqueued, draining with forEach followed by clear() in onServiceConnected is risky. A task that enqueues another task during iteration could trigger a concurrent modification, or clear() could wipe out a task that was added mid-drain. Polling until the queue is empty handles both cases. Tests should check that a request made before connection gets onGet exactly once after connect, and that tasks enqueued during the drain also run.